The JSON object accessor still takes the old JsonValue type in registerCallback and addListener. The shared ObjectAccessor interface, PrefsStore and other callers now pass the general Value type, so these methods must accept Value to keep compiling and keep adding typed items.

Right now registerCallback puts a value into a JSONObject under a key, and addListener appends to a JSONArray. Both take a JsonValue, call getType(), and branch on the type code. Code 8 goes through asString(), code 2 takes another branch, and the rest continues below. ObjectAccessor now declares both methods with Value. Other pieces such as PrefsStore also pass Value around. So this class no longer matches its interface, and its overrides would fail.

I'm changing the parameter type to Value and reading the code through getTypeCodeValue() instead of getType(). I'm leaving the type numbers and branch bodies alone, which assumes getTypeCodeValue() returns the same codes, with 8 for strings and 2 for the next case. That still needs a check against Value. A test should put and append one value of each type and confirm the JSON gets the right kind: a string for code 8, and the expected shapes for the other branches.